Many activities return the literal 13 from initVariableId as the data binding variable id for their view model. That number is fragile: if binding variables are added or reordered, the id can shift and the view model silently stops binding. Each activity should refer to the viewModel variable by name.

Right now EditBdInfoActivity, like many other screens built on BaseActivity, returns a bare 13 from initVariableId. The base class probably uses that number to call setVariable on the binding with the view model. The number only works because it happens to match whatever id the generated BR class currently gives the viewModel variable. Those ids are generated, so adding or renaming a variable anywhere in the module can renumber them. setVariable would then target the wrong variable or none at all, with no compile error.

I'll import com.galvalin.policy.BR and return BR.viewModel. That ties the id to the variable name, so any mismatch shows up at compile time. I'm not adding a shared constant or putting a default in BaseActivity, because the base class lives in a separate library and each activity already overrides this method. The same one-line change applies to every activity that hardcodes 13, including the one whose comment says it uses the same id as DiyPage1Activity.

The layouts still need a check that each one declares a variable named viewModel. A test should launch a few of these screens and assert that the view model really binds, for example that bound fields show view model data.